The settings column, and several other screens, declare the value they receive as `app.scan.CountMap`. The state that callers actually hold and pass in is a `u2.s_2`, so these signatures no longer fit the data flowing through them. I want every consumer to accept the real type, so the code compiles cleanly and values arrive without mismatched casts.

Right now `SettingsColumn` imports `app.scan.CountMap` and uses it for both the `icon` field and the matching constructor parameter. The same type shows up in `ThemeSectionLambda`, `PinnedLanguageLayout`, `ScreenContentLambda2`, `PackBatchAction`, `FieldTapAction`, `SuggestionLayerBlock` and `ItemGestureHandler`, as fields, constructor parameters or casts on stored generic fields. Since the value these paths carry is a `u2.s_2`, I'll retype all of them together. A partial switch would leave a constructor call or a `(CountMap)` cast that no longer matches. I'm keeping the names (`icon`, `countMap`, `touchSlop`) even though they are unclear. Renaming them would widen the change without improving correctness.

The CountMap import becomes unused in each file and should go. I still need to check the callers in files I haven't opened, such as the code that builds `SettingsColumn` and `CoroutineLambda`'s parameter type, and confirm they pass `u2.s_2`. A test should pin that these screens build and render with a `u2.s_2` value and don't hit a ClassCastException on the branches that cast it.